DeviceWriteNotify and its sibling notify classes should map incoming device JSON keys ("devId", "sn", "name", "value", "from") onto their Java fields through the project's fastjson parser. Today the fields carry an unclear annotation, so key-to-field mapping may not happen and notifications could arrive with empty fields.

In DeviceWriteNotify, deviceId, serialNumber, name, value and from each carry an annotation named c.e.a.b.a.b_2 with a parameter b that holds the wire key. I can't tell what that annotation is. fastjson probably doesn't recognise it, so keys like "devId" and "sn", whose names differ from the fields, would not reach deviceId and serialNumber. The fix is to use fastjson's own JSONField with the same key strings. Renaming the fields to match the wire keys would also work, but it spreads protocol names through the class. Keeping the fields and key strings unchanged means the getters, including getDevId, keep working.

The same swap is needed in every notify class and in the model classes that use this annotation, such as ModuleInfo, DevicePermission and KeyedDeviceDetail. The other classes in this notify package will import JSONField, so I'll import it here too. Types stay as they are: value is a String that stays null when absent, and sn and from are ints that read 0 when unset. A test should parse a sample payload and check that every field is filled, and that a payload without "value" leaves it null.